After switching the home page to a sub-subject that has no bottom content, the bottom list still shows the previous subject's items, and reopening home does the same. The list should become empty so users never see content from the wrong subject.

The home page's bottom list, rv_home_bottom, is probably refreshed only when the newly loaded data is non-empty. It may also be seeded from a cache that is not tied to the current sub-subject. Either way, a switch reported back through the result with isSubSubjectChanged set to true leaves the old adapter items in place. A fresh open of the page likely restores them from the same source. I would rather always replace the adapter contents with whatever the current sub-subject yields, including nothing, than special-case the empty branch. I also need to check that any stored bottom data is keyed to, or cleared with, the selected sub-subject.

The test should cover both paths. It switches to a new SubSubjectEntity (id 99) that reuses the current url and returns the changed result. The adapter's itemCount must then be 0 on the existing page and again on a newly opened page.